The scale-window-extent handler in ScaledBoxVisitor reads the current window rectangle through scale and origin accessors that do not match how Rectangle2 is used elsewhere in the project. It should read the rectangle's width, height and location the same way the rest of the drawing code does. The scaled extent should still come out right and the origin should stay where it is.

Today `visit` casts the record to `WmfScaleRecord` and reads the old extent through `getWindowOrg().getScaleX()`/`getScaleY()`. It gets the origin through `getOrigin().toPoint()`. The surrounding code is moving onto the plain `Rectangle2` accessors: `getLocation`, `getWidth`, `getHeight`, `getRight`, `getBottom`. So these calls are probably now out of place, and they hide the fact that the "scale" being multiplied is simply the current extent size. I switch the extent reads to `getWidth()`/`getHeight()` and take the origin directly with `getLocation()`. The arithmetic stays as it is: old extent times num over denom plus 0.5, through `TypeHelper.toInt` with the same second argument. `ScaledImageVisitor` gets the identical treatment for the viewport, and the two should stay in step.

The edge cases stay as the comments describe. The cast throws `ClassCastException` for other record types. A zero denominator yields infinity or NaN instead of throwing, and I still need to check how `toInt` handles those values. A test should set a window rectangle with a non-zero origin and extent 100, apply 3/2, and pin that the origin is unchanged. It should also pin that the new width is what the comment's 150.5 example converts to, and that the mapping is rebuilt after the extent is replaced.